Two test classes each declare their own copies of the context-menu item positions for update and delete: the health record test and the contacts test. The list screens share one context menu, so these numbers describe a single fact that is written twice. If that menu's order changes, the copies can drift apart without anyone noticing. The positions should be defined in one place that every list-screen test uses.

Today HealthRecordTest declares `static final int UPDATE = 0, DELETE = 1` at class level. It passes these values to `Ui.longPressAndChoose` to pick an entry from the long-press menu on each list screen. EcranContactsTest declares the same pair and uses them through its own `longPressAndChoose(row, item)` wrapper. Both copies encode the order of menucontact, the context menu the list screens share. The natural home for that knowledge is `Ui`, the helper that already performs the long press and the choice, so I'll move the two constants there with a short comment naming the menu. Then I'll delete the local copies.

I prefer this over a shared base class or a separate constants holder. Both tests already depend on `Ui`, and nothing else ties them together. The values stay 0 and 1, so no behaviour changes. Every call site in both test classes needs to switch to `Ui.UPDATE` and `Ui.DELETE`, including the update-then-Back and update-then-Cancel paths. I'll also tidy the misplaced `android.view.View` import in the contacts test while I'm there. The existing assertions on table rows and shown lists still pin the behaviour, so no new test is needed. The whole suite should pass as before.